Two bugs in the growth-tree list. In a four-image post, tapping the last thumbnail opens the pager on the wrong picture. Tapping the praise button on an entry with no praise state does nothing, even though the list shows it as not praised. Both taps should behave as users expect.

In the image click handler, a four-image post is laid out with a gap, so the view index does not match the position in imageList. The current remap only turns index 3 into tempIndex 2. Index 4 passes through unchanged and points past the last image (position 3) of a four-element list. So the pager probably opens on the wrong image or fails. I'll add the matching case that maps index 4 to 3. I still need to confirm that the layout really uses slots 0, 1, 3 and 4 for four images.

In the praise click handler, praisestate is read raw from GrowthTreeBean. When it is null or empty, neither the "0" branch nor the "1" branch runs, so the tap is dropped silently. The list shows a missing state as not praised, so I'll default empty to "0" here with TextUtils.isEmpty and keep the two sides consistent. Tests should check that a null or empty state sends action "5", and that tapping the fourth image of four opens the pager at index 3.